The start-up tests do not follow the path a first-time user actually takes. On first launch the guide screen covers the splash, yet the test gets to the main screen by tapping the splash's "skip ad" button behind it. Nothing checks that the guide's finish button appears only on its last page, or that finishing the guide records that the first run is over. The main-screen test also does not check that Umeng starts without its failure toast, or that the ad dialog can be closed and the campaign notice shows its buttons. These checks are wanted so regressions a user would see get caught.

Today the first-run test in StartJobsTest follows the splash to the GuideActivity but only checks the type. It then advances 1500 ms, checks the splash's tv_finish text starts with "跳过广告 ", and clicks that skip button to reach MainActivity, asserting the splash is finishing. A real user never touches that button, because the guide sits on top of it. The test passes by driving a screen nobody can reach, and it says nothing about the guide itself.

The host's click is becoming stricter: it refuses a view that is not shown or has no width or height, so tests must tap only what a user could tap. That pushes the first-run test onto the guide. I keep the splash assertions about the skip text, since the ad still loads and the countdown still runs behind the guide. Then I check that the guide's R.id.iv button is GONE at first, move the ViewPager in R.id.viewpager to item 2 to stand in for the user swiping to the last page, and click the button through the host. I then expect MainActivity to follow, the guide to be finishing, and PreferencesUtils' "isFirstEntry" to read false, using true as the default so a missing key fails the check. The edge case is the button's visibility: the test should fail if it shows too early or stays hidden on the last page.

For j02, the host now creates every content provider the manifest declares, not only the file provider. MyApplication's Umeng init probably depends on its asms part being present, and when that part is missing it shows "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。". So I assert, through ShadowToast.showedToast, that this toast never appeared right after reaching main. I still need to look at how the asms piece is registered to be sure the provider loop covers it.

Later in that test both the campaign notice and the ad dialog are found, but only the campaign's lottery button is clicked. I add a check that the campaign's decor view texts include "立即抽奖" and "关闭". I also close the ad through R.id.img_close and assert it is no longer showing before the campaign click goes on. Closing the ad first matters under the new click rule, and it matches what a user does with two dialogs stacked.

This needs imports for ViewPager, PreferencesUtils, List and ShadowToast. The tests should pin down the guide's last-page-only button, the guide finishing into main, the stored first-entry flag, the absence of the Umeng failure toast, and a closable ad dialog.